The address form's picker state and factory arguments have misleading names. The three remembered wheel positions are called as if they were times, not province, city and area. The factory's mode argument is called `type`, but it is stored under "from" and nothing is put under "type". Rename them so the code says what it means, with no change in behaviour.

In AddSiteFragment the picker's last chosen wheel positions sit in optionTime1, optionTime2 and optionTime3. They start at 0. The onItemSelected callback writes them from parameters named oTime1..oTime3, and they are fed back into addressPicker.show so reopening the picker keeps the previous selection. Nothing about them relates to time. They are the province, city and area indexes of an address picker, so I'm renaming the fields to provinceIndex, cityIndex and areaIndex. I'm also renaming the callback parameters to options1..options3, which read as plain wheel positions. Likewise newInstance takes an int named type but stores it under the "from" key. The doc comment already stresses that nothing goes under "type", so the parameter becomes from to match the key the fragment presumably reads back.

This is a pure rename. The keys "detail" and "from", the initial values and the order passed to show all stay identical. I'll keep the rename local rather than wrap the three ints in a small holder object, since three fields are simple and the picker API takes them positionally anyway. Parameter names are not part of a Java method's signature, so callers of newInstance are unaffected by a parameter rename. I still need to grep for any other references to the old field names in this file. A test, if any, should check that after selecting positions, reopening the picker shows the same positions, and that newInstance stores the mode under "from".